In the Data object, the color palette and the filter list are reached through getColors() and getFilters(). Those Java-style getter names are awkward from Kotlin. Callers should be able to read them as the properties Data.colors and Data.filters. Each read should still give a fresh, independent list.

Right now Data holds two functions, getColors() and getFilters(). Each builds and returns a new ArrayList on every call. The colors list starts with Color.WHITE inserted at index 0. The filters list starts with Filter(null, "None", FilterType.NONE) and keeps insertion order. I want Kotlin callers to write Data.colors and Data.filters. I'm turning both into vals with custom get() bodies and keeping the existing builder code as it is. A plain initialized val would compute each list only once and share one mutable ArrayList among every caller. That could change behaviour if any adapter or screen changes the list it gets. The getter keeps today's fresh-list-per-access semantics. From Java the generated getter names stay getColors/getFilters.

Every Kotlin call site of getColors() and getFilters() then has to move to property access. I still need to search for those. The Filter data class and the DiffUtils callbacks need no change. A test should confirm that the first filter has type NONE with a null transformation, that the first color is white, and that two reads return separate instances.